Undoing a move on the Kakuro board is broken. The undone cell comes back as a plain cell rather than an empty number cell, so later code that treats it as a number cell can fail. Undoing an erase also leaves the filled-cell count wrong. After an undo, the board and the count should be exactly as they were.

Today `removeLast` pops the top entry of `pila`. It puts a new plain `Cuadro` of type `NUMERO` at that position, and it decrements `ocupacion` only when the undone entry's `valor` is not `VACIA`. The board elsewhere expects numeric positions to hold `NumeroCuadro` objects. `reseteaCuadrosNumericos` and callers that cast `getCuadro` results to `NumeroCuadro` probably break or skip the replaced cell. The count is also one-sided. Writing an empty cell probably lowers `ocupacion` in `SetCuadro`, which I still need to confirm, but undoing it never raises the count again.

The stack keeps only the written cell, not the one it replaced. Restoring the prior object would mean changing what gets pushed. So I'll put a fresh `NumeroCuadro` with value 0 at the undone position. An undone non-`VACIA` write will still decrement the count, and an undone `VACIA` write will increment it.

A test should write a 5 at one position and record the count, then write an empty cell at another position. The first undo should bring the count back to the recorded value, and the second should bring it to 0. After that, resetting the numeric cells should work, leaving the first cell as a `NumeroCuadro` with number 0 and the second with `valor` `NUMERO`.